The lock-screen and token factories still type their logger dependency as `Logger4`. The rest of the codebase is moving to a single `Logger` type (and `Analytics` in place of `AnalyticsTracker`). The use cases these factories build, such as `EnableFingerprintUseCase`, now expect that logger. With the old type left in place, the factory signatures no longer match the constructors they call or the bindings that feed them, so the dependency graph does not compile. The factories need to accept and pass through the current logger type, with no change in behaviour.

Today `LockScreenConfigFactory2` holds a `Provider<Logger4>` and takes one in its constructor and in `create`. Its static `newInstance` accepts a `Logger4` and passes it straight to the `EnableFingerprintUseCase` constructor together with the lock-screen store, crypto helper, encrypted store, config saver and pass-code fetcher. The trouble is that the logging abstraction is being unified under `Logger`. Once `EnableFingerprintUseCase` takes a `Logger`, this factory passes the wrong type. Any module that binds `Logger` also cannot feed a `Provider<Logger4>`.

The fix is a type rename in four places: the field, the constructor and `create` parameters, and the `newInstance` parameter. Parameter order and the six-argument call to the use case stay exactly as they are. I am not adding an adapter from `Logger4` to `Logger`, even though that would keep this file untouched. It would leave two logger types alive, and every sibling factory is being moved the same way. Those are `LockScreenConfigFactory`, `LockScreenViewModelFactory2` and `PassCodeTokenManagerFactory`, and `TrackingServiceFactory` also swaps `AnalyticsTracker` for `Analytics`. A piecemeal adapter would be inconsistent.

Other places still need a look. The `get()` body probably just calls `loggerProvider.get()`, so it should follow the field's type without edits, but I'll confirm that. I also need to find every remaining reference to `Logger4` in use-case constructors, modules and tests, and make sure `Logger` is imported rather than colliding with some other `Logger` class. A test should build `EnableFingerprintUseCase` through `create(...).get()` with a fake `Logger` and check that the same logger instance reaches the use case. A compile of the whole graph is the real check.